Callers reach the logged-in user through the application object under two different names. The welcome screen and the simple tizhi test use one field; the test list, bind-phone and plan preview screens use another. It is hard to tell whether both always point at the same user object. A write through one name, such as a new tizhi or mobile number, could be missed by code reading the other. We want one name for the current user, used the same way everywhere. The welcome flow, reminders and tizhi saving should behave exactly as they do now.

The welcome screen reads `application.user` in several places. The first is the `NEW_START` analytics check, which fires only when there is no user or the uid is empty. The start button handler returns `RESULT_OK` right away when a user exists. Button labelling on the last page shows "begin use" plus the login button only when there is no user. The async login callback is the heaviest user. It cancels and re-sets insist alarms under the user's uid, checks gender, birthday and name to decide between finishing and going to profile completion, sets tizhi reminders when tizhi is empty or "N", and schedules the hourly reminder once, keyed by a preference flag. Meanwhile `TestListActivity`, `SymptomPlanPreviewActivityV3_6` and `BindPhoneNumActivity` do the same kind of reads and writes through `application.userSession`.

Two names for what should be one object is the root problem. `TestListActivity` sets tizhi, `tizhi_source`, beloved and `has_local_change` on `userSession`, then calls `userDao.update` on it. The welcome screen then reads tizhi from `user` to decide on reminders. Whether that works depends on the application class keeping both references pointed at one instance through login, logout and reload. That is an invariant nobody can see from the call sites, and I'd rather not rely on it.

I'll put the logged-in user behind a single field, which I'll call `currentUser`, and have every caller use it. I considered keeping one of the existing names and just retargeting the other files to it. But `user` is vague, and `userSession` suggests a session token rather than the user row that gets passed to `userDao.update`. A neutral new name makes every old reference fail to compile, so the compiler lists every place that needs touching. Keeping one field as an alias of the other would leave the same ambiguity in place, so I won't do that.

This is a pure rename, so behaviour must not change. The null and empty-uid checks in the welcome screen keep their exact shape. The profile-completeness condition still compares gender and birthday against "0" and requires a non-empty name. The reminder branch still treats empty or "N" tizhi as "no tizhi". The login callback still dereferences the user without a null check, as it does today. I'm not adding or removing guards here, because that would mix a behaviour change into a rename.

Beyond these activities, the application class needs its fields changed, and wherever it assigns the user on login, logout or load must set the unified field. Other screens not covered here probably reference `user` or `userSession` too. Each one has to move over, and a project-wide search plus a clean build should confirm nothing is left.

For testing, the build is the first check. Behaviour checks should cover the following:
- A fresh start with no user sends `NEW_START` and shows the login button.
- An existing user makes the start button finish with `RESULT_OK`.
- A login with an incomplete profile routes to profile completion.
- A login with empty tizhi schedules the tizhi reminders under the right uid.
- Saving a tizhi result in the test list screen is visible to the welcome and simple-test code through the same object.